Several extension test classes each carry their own copy of the same plumbing. Each one turns the intent the game started into a running ContainerActivity, and each one pulls the single answer event off the event list and parses its JSON. The copies are starting to drift apart, for example one answer helper with no level and one with a level. Shared test support should offer these steps once, so every test launches and checks answers the same way.

Right now LoginFlowsTest and QuitAndForumTest each read the game's next started activity with shadowOf(game).getNextStartedActivity() and build a ContainerActivity with Robolectric.buildActivity(...).setup().get(). QuitAndForumTest also has its own answer(level). It waits for the event, asserts that exactly one event arrived, and checks that the event starts with the level prefix. LoginFlowsTest calls an answer() that takes no level. Both belong in ExtensionTestBase, because that class already owns `game` and `events`. I'm adding launchStarted() and answer(level) there. QuitAndForumTest keeps its waiting step as awaitAnswer, which then calls the shared check. Waiting and helpers that don't depend on the base state, such as idle, find and static resets, go into a separate TestKit class, so they stay usable without extending the base.

answer(level) should remove the event it consumes, so that a later call sees a fresh list. It should put `events` into the size-assert message, which makes a failure show what actually arrived. It should allow an empty payload after "level:" and return null in that case, not let JSONObject throw. A test should pin down that a -1 error_code still comes back from InvokeActivity when the login screen is left with back. The callers should drop their now-unused imports.